Calls that convert native values with fromCValue are still followed by casts to the very type already requested, and the same event value is cast to Boolean twice in a row. These casts are noise and probably trigger compiler warnings. The goal is to clean them up while keeping every result and failure the same.

In CellsViewModel the generic sync-call helper converts the native result with fromCValue(T::class) and then casts it to T again. The 60020 editor event casts data.obj to Boolean for ShapeEditTextFocus and then casts it again before emitting to keyboardSubject. fromCValue now appears to return the requested type, so the outer `as T` adds nothing. After the first `data.obj as Boolean` succeeds, Kotlin smart-casts data.obj, probably because it is a stable property, so the second cast is redundant too. I'll drop both casts rather than suppress warnings. The same cleanup runs through the data classes and the context menu, and other files likely need it as well.

The comment about closing "even if the cast fails" should still hold as long as fromCValue checks the type itself. I need to confirm that, because the catch block logs the error and rethrows it unchanged to callers. Tests should check three things: a mismatched type still throws and the value is still closed, and event 60020 emits the same Boolean to both subjects.